The EGM test that checks sign-in and transfer-form analytics events reach FirebaseAnalytics carries its own private Robolectric shadow of FirebaseAnalytics. That shadow needs the Firebase analytics package instrumented and still calls through to the real logEvent. The project already has a shared FirebaseAnalytics shadow that records logged events, so this one duplicates it and adds setup the rest of the suite does not need. The test should use the shared shadow, keep checking the same three event names, and drop the one-off machinery so analytics tests work the same way everywhere.

Right now egmEventsReachFirebaseAnalytics is configured with instrumentedPackages for com.google.firebase.analytics and a nested shadow, FirebaseAnalyticsEvents. That shadow intercepts logEvent, appends the event name to a synchronized list in its companion, then uses a reflector interface whose logEvent is marked @Direct to run the real FirebaseAnalytics.logEvent. The test signs in, opens Internal Transfer, enters an amount, and waits until the list holds olb_login_success, olb_transfer_form_view and olb_transfer_form_amount_entered.

None of that is specific to this test. ShadowFirebaseAnalytics already exists and exposes an events collection whose entries are pairs, with the event name as first. Pointing the @Config shadows at it lets me delete the nested class along with its RealObject, ForType, Direct and Reflector plumbing. It also drops the package instrumentation, which was probably only there so the real logEvent could be reached through @Direct. Calling through to real Firebase under Robolectric also pulls in code this test has no reason to exercise. Keeping a second, subtly different recorder in one test class would let the two drift apart, so I would rather reuse the shared one than keep both.

The assertion changes only in how it reads names: it maps events to first and then checks containsAll on the same three strings, still polled through waitFor. I still need to look at a few things in the shared shadow. Its events storage has to tolerate logging from a background thread, since the old list was synchronized on purpose. It also needs to be reset between tests; if not, earlier tests could leave these names behind and make this check pass vacuously. And it must work without the Firebase package being instrumented.

Other cleanup follows. The Bundle import and the Robolectric annotation and reflector imports exist only for the nested shadow, so they go. The FirebaseAnalytics import may now be unused as well, which needs a check. The test should still confirm that all three named events are recorded after the sign-in and transfer-form steps.